The lock screens sometimes show the wrong app: the name and icon come from the locked package even when another package was picked for display. Some apps' labels also break the screen because they aren't plain strings. Resetting should still clear the lock flag for the device admin screen.

In PasswordLockView the code first picks currentPackage with a branch whose fallback is targetPackage. Right after that branch it sets currentPackage = targetPackage again with no condition, so whatever the branch picked is thrown away. I'll drop that overwrite so the branch decides. Then the label: getApplicationLabel returns a CharSequence, and casting it to String fails whenever the label is a styled or spannable type. Calling toString() works for every CharSequence, so that's the fix. The cast sits inside the try, and what its catch does still needs a look.

Once currentPackage can really differ from targetPackage, the check in reset() for "com.android.settings.DeviceAdminAdd" must not read the display package. I'll point it at targetPackage, the locked package, so the lockKey preference is still cleared for that screen. DefaultPatternLockView and PinLockView get the same three edits using their own field names, and ThemePatternLockView needs the toString() fix. A test should check that the branch's choice survives, that a spannable label is shown, and that reset clears lockKey for the device admin screen.